Several test classes poll for asynchronous UI state and look up toasts, and each does it in its own way. Some borrow the polling helper from DictationTest, and others carry private copies of the same loop. I want one shared polling and toast-lookup utility that every test uses, so that timeouts behave the same everywhere and the tests no longer depend on each other's internals.

Today this test statically imports `waitFor` from `EditorPageControllers.DictationTest`, next to `fx` from `FxThread`. The `waitFor` there polls a `Condition` every 50 ms and throws "timed out" once the number of seconds it was given has passed. TrayNotificationTest has its own millisecond-based toast waiter, and HTMLEditorTest hand-rolls a 200×50 ms loop. The waiting behaviour is shared, but each test reaches it differently, and test classes import helpers from DictationTest for reasons that have nothing to do with dictation.

I'm moving `waitFor` and the toast lookups into `FxThread`, since every UI test already relies on it. That also lets DictationTest delete its copies. In this file only the import for `waitFor` changes. The signature keeps its seconds argument, so existing calls stay as they are. `startSpeech`, `stopSpeech`, `voice`, `TEXT` and `waitForPlanSync` really belong to DictationTest, so they remain imported from it. The other test classes that still import `waitFor` or `toastTexts` from DictationTest need the same switch, or they won't compile. This file's assertions should behave as they did before.